Every controller that needs the current user calls ThreadContext.getLoginUser() and then casts the result to LoginUser by hand, for example in the statistics endpoints for cash flow, consumption, gas shift amounts and consume or recharge order counts. The cast is repeated boilerplate across many controllers, adds noise, and is easy to get wrong. Callers should get a LoginUser straight from the thread context and assign it without a cast. Endpoint behaviour must stay exactly the same: each one still scopes its query to the logged-in user's merchant.

Today each @Login endpoint in this statistics controller starts by writing `(LoginUser) ThreadContext.getLoginUser()` and then reads getMerchantId() from the result. cashFlowTotal, consumptiveTotal, getOrderConsumeCount and getOrderRechargeCount all do this. gasShiftAmount does the same but assigns to a variable called user. The cast exists only because the accessor's declared return type is not LoginUser itself. The same pattern appears in PaymentController, MbrStatisticsController, MbrCardSpecController, MbrImportController, QrcodeController, GasProSkuController and probably other controllers too.

The fix belongs at the source. ThreadContext.getLoginUser() should hand back a LoginUser, either through its declared type or a generic return, and then every call site drops the cast. I prefer this to a per-controller helper, or a shared method on BaseController that does the cast. Not every controller here extends BaseController; OrderStatisticsController and QrcodeController, for instance, do not. A base-class helper would still leave the cast pattern in place and spread it across two styles. With the accessor itself fixed, each call site becomes a plain assignment.

Nothing else in these methods changes. Merchant scoping, the date-window logic in gasShiftAmount, and the order of the property copy before setMerchantId are all untouched. Null handling is the same as before: a null was never changed by the cast, so a missing login still surfaces as an NPE on getMerchantId(). That case should still be guarded by @Login, though that is worth confirming. Every remaining casting caller across the project must be updated in the same pass so the build stays consistent. A stray cast would only be redundant rather than an error, so the casts need a search and not just a wait for compile failures. A test should confirm that with a LoginUser placed in the thread context, these endpoints still pass that user's merchantId into their conditions.